In the BLE auth provider, three failure cases report straight to the state listener and skip the normal failure handling: the cloud LMTK request failing, a characteristic write failing, and app key-pair creation failing. In these cases the BLE link stays open, the error code is not recorded, and the listener is not cleared, unlike every other auth failure. A failed authentication can therefore leave a dangling connection and stale state behind. All three cases should end the attempt the same way the other failure paths do, and should still report the same errors.

Right now the onFailed callback in getLMTKForCloud builds an ILBleAuthException with code 1004 and hands it to getStateListener() behind a null check. onWriteFailure does the same with the BleException's description and code. createAppCrypto calls stateListener.onFailure(EXC_AUTH_CRYPTO_CREATE) directly when appCryptoBean comes back null. Going by the comments, notifyAuthStateFailure is the path that disconnects, records the error code and clears the listener, and these three paths skip it. That is the whole bug: the error object is correct but the cleanup never runs.

I keep each exception exactly as it is, including the 1004 code and EXC_AUTH_CRYPTO_CREATE, so callers still see the same failures, and I route it through the central failure path. Inside the anonymous callbacks I use callNotifyAuthStateFailure, which is probably the outer-class route to notifyAuthStateFailure; I still need to check that it reaches the same cleanup. createAppCrypto is a method on the provider, so it calls notifyAuthStateFailure directly. I don't add disconnect and bookkeeping calls at each site. That would copy the logic into three places and let it drift again. The old sites guarded against a null listener, so I need to confirm that notifyAuthStateFailure also tolerates a listener that release() has already cleared. In createAppCrypto I clear crypto again on the failure branch. The method clears it on entry, but the code inside the try may set it before the bean creation fails, so a half-built crypto should not survive. I update the doc comment to describe this.

Tests should cover each of the three paths. The listener must get the same exception and code as before, exactly once. The connection must be closed and the error code recorded. createAppCrypto must return null with crypto cleared. A failure that fires after release() must not throw.